The forum notification adapter doesn't fit the rest of the project. It loads avatars through an image-loading API with unclear names like `j.b(...)`, `.a(...)` and `b_5(...)`, which no one can read or maintain. It also overrides `createItemHolder` and `bindItemHolder` and calls `getAdapterContext()`, which no longer match the list adapter base class the other forum adapters are moving to. The adapter should load avatars through Glide's normal public API and use the current adapter hooks and context accessor. Each row must look and behave as it does now: avatar with placeholder, name, time, and the grayed label text.

Today `ForumInfoAdapter` extends `LoadMoreAdapter` and overrides `createItemHolder` to inflate `item_forum_info` and `bindItemHolder` to fill the row. Every context lookup goes through `getAdapterContext()`. The avatar is loaded with `j.b(context).a(url)`, which returns an `f_2`. On that object it calls `b_5(R.drawable.avatar)` and then `a(holder.headIv)`. From how they are used, these read as "with", "load", "placeholder" and "into", but the names are unclear and nothing in this file says so. The rest of the bind sets the issuer name and the formatted time. For types 1, 2 and 3 it builds a `SpannableString` that grays only the label prefix. Type 1 also switches `contentTv` to the icon font.

The need comes from two directions at once. The sibling adapters (`ForumAdapter`, `ForumHotAdapter`, `ForumMainAdapter`) and the new `VipViewHolder` all load images with `Glide.with(...).load(...)` and `into(...)`, and the sibling adapters also use `placeholder(...)`. This file should match them so image loading reads the same everywhere. `ForumAdapter` also extends `LoadMoreAdapter` and is switching to `onCreateItemViewHolder`, `onBindItem` and `getContext()`. That suggests the base class hooks now carry those names, though I still need to check `LoadMoreAdapter` itself. If they do, the old `@Override` methods here won't compile, or they will silently stop being called.

I'll keep the same shape and not rewrite the load into one fluent chain. The request goes into a local typed as `DrawableTypeRequest<String>`, then `placeholder` and `into` are called on it in separate statements, as in the other adapters. The type parameter is `String` because the load argument is a built URL string. Folding it all into one chain, the way `ForumAdapter` already does for the share picture, would also work. But keeping the sibling pattern keeps this file easy to compare with the others, and it doesn't change what is loaded. The URL is still the same fixed prefix plus `getIssuerThumb()`, so the thumb must stay a relative path. Only the names change.

The span logic stays exactly as it is, apart from the context accessor. The span still runs from 0 to the label's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the label is gray. A single `ForegroundColorSpan` is still made per bind. The typeface change still happens only for type 1. Rows of any other type still leave `contentTv` untouched. I'm not changing any of that here; this is meant to be a rename and library alignment, not a behavior change. `getContext().getResources().getColor(...)` stays as the deprecated one-argument form. `RechargeRecordAdapter` moves to `ContextCompat.getColor`, but doing the same here is a separate cleanup.

Beyond this file, the imports change from the unclear package to `com.bumptech.glide.DrawableTypeRequest` and `com.bumptech.glide.Glide`. The other adapters need the same edits. Whatever build setup supplied the old image-loading classes probably needs the Glide dependency declared instead, and I should confirm that before assuming it resolves. I also need to confirm that `getContext()` on `LoadMoreAdapter` returns a non-null context by the time `onCreateItemViewHolder` runs.

A test should bind one item of each type through the adapter and check several things. The `contentTv` text should start with the matching label string. A gray `ForegroundColorSpan` should cover exactly [0, label length). Types 2 and 3 should append the comment unchanged. Only type 1 should change the typeface. A fourth type should leave the text as it was. For the avatar, it's enough to confirm that binding with a relative thumb path does not throw and that `headIv` gets the avatar placeholder while the load is pending. Compiling against the base class is the real check that the override names are right.